When the crop screen is recreated, for example after the screen is turned, it loses the picked picture. The image area is empty, and pressing the button that goes on to the editor hands it no picture path. A fresh start works, because the picked path arrives with the screen's launch intent. A recreated screen should show the same picture again and send the same picture on, with a sensible crop, just as a fresh start does. A user who turns the phone while cropping should not lose their picture, and a test should make sure this keeps working.

In `CropActivity.onCreate`, the "STRING_I_NEED" extra is read into `newString` only when `savedInstanceState` is null. The comment there says so plainly: on recreation `newString` stays null and no image is loaded. So after a configuration change the `iv_image` view gets no drawable, and a tap on `iv_gallery` presumably sends the editor a null path.

The launch intent is still there after recreation, because the system keeps it with the activity. The smallest fix is an else branch that reads `getIntent().getStringExtra("STRING_I_NEED")` when there is saved state, and a comment that says why. I could save `newString` in `onSaveInstanceState` and restore it from there instead. That would add a second source for the same value, though, when the intent already holds it. I could also drop the `savedInstanceState` check altogether. I would rather leave the fresh-start path as it is, including its handling of a null extras bundle. On recreation, `getStringExtra` simply gives null if the extra was never set, so that case is no worse than today.

For the test, `CropTest` has a `cropLandscape` helper that writes a 400x200 grey PNG into the temporary folder, builds the intent and starts the screen in one step. I need that intent on its own, so I'll split out a `pickedLandscape` helper that returns it, and keep `cropLandscape` as a thin wrapper. The new test builds the activity with `Robolectric.buildActivity`, runs `setup`, saves its state into a `Bundle`, then pauses, stops and destroys it. It then builds a second activity from the same intent with `setup(saved)` and lets the app settle. That needs imports for `Bundle`, `Robolectric` and `assertNotNull`.

The test should pin down three things. The image view has a drawable again. The intent sent on the `iv_gallery` click carries exactly the file URI of "picked.png" in the temporary folder. And the crop rectangle comes out as (0, 90, 360, 180) through the existing `assertRect`, so a recreated screen lays the picture out the same way a fresh start does. The home screen test gets a similar recreation check alongside this one.